Stopping or pausing playback in the player service does not reliably take effect. The playback thread can keep running or miss a play request set from the main thread. Play, stop and pause requests must be seen promptly by the playback thread, so controls respond every time.

The service keeps its run state in plain boolean fields: playPending, playing, stopRequested and playbackActive. Engine creation and sample loading happen on playbackThread, and the engine's state, page and note events are relayed to the main looper. Meanwhile the UI side sets these flags from the main thread. Without any synchronization, the Java memory model does not promise that a write on one thread becomes visible to a loop on another. The playback thread can therefore keep reading a cached stopRequested, or miss a play request, and never stop.

Each of these flags is a simple independent write and read, with no compound check-then-act that needs atomicity. So marking them volatile is enough, and I don't need to wrap every access in a lock. loopRequested and storing probably deserve a look too, but I am leaving them for now. Timing-dependent visibility is hard to pin down in a unit test. The most I can check is that a stop request made from another thread ends the playback loop within a bounded wait.